The option sections for managing channel visibility, channel groups and library groups are hard to follow because the helper classes behind them have names that say nothing about their job. Names like "about and cards", "probe" and "mode dialog unit" appear where the code builds group menus, visibility content and restart callbacks. The scroll helper used when a group is moved also takes an extra argument that every caller passes as null. I want names that describe what each piece renders or restarts, and no pointless argument. What users see and how the dialogs behave must stay exactly as it is.

In `OptionsSections`, each dialog section calls `optionSection` with a title, a help string, a key such as "manage_visibility", "manage_groups" or "manage_library_groups", and two composable lambdas wrapped by `b1.m_2.d`. The visibility section and the channel groups section both build their content from `AboutAndCardsContent`, with different five-argument sets. The library groups section uses `OptionsSectionsProbe` for its first slot and `GroupsMenu` for the second. The restart scopes store `ProbeCall` (flag 0 here, flag 1 in the reorder function near line 1007) and `ModeDialogUnit`. None of these names tells a reader what the object draws or re-invokes, so finding the code behind a slot means opening each class.

The fix is to rename every one of these classes after its role. `AboutAndCardsContent` becomes `GroupsMenu`. `ProbeCall` becomes `GroupDialogLambda`, because it re-enters either the visibility dialog or the reorder dialog depending on its int. `ModeDialogUnit` becomes `ReorderHeader`. In the library section, `OptionsSectionsProbe` becomes `GroupsModeContent` and the existing `GroupsMenu` becomes `GroupVisibilityContent`. The order matters. The name `GroupsMenu` is being freed and then reused, so I have to rename the current `GroupsMenu` first. Otherwise the two classes collide, or a stale reference quietly binds to the wrong constructor. I'm keeping one restart class with a discriminator int instead of splitting it into two classes. The comment already describes it that way, and splitting it would change structure when all I want is clearer naming.

I'm also dropping the third argument of `ScrollStepper`, which the move code passes as null. Before removing it, I need to check that the constructor never reads that field and that no other call site passes something non-null. My guess is that it is a continuation slot that always starts empty, but that needs a look. The comment above that call notes that the scroll job uses the raw `to` and not the clamped insert index. That stays as it is. I'm not changing what gets scrolled to, only the arguments.

Other files have to change with this one: the class declarations themselves, any other places that construct them, and possibly ProGuard or keep rules if they name the classes. Composable group keys such as 442928700, 502149437, 1195060480 and 1209820935 must stay the same, or the remembered state for these sections will no longer match. The `28032` flags and the restart-scope fields also stay untouched.

Because this is meant to change no behavior, the tests should confirm it. Each of the three sections should still render its title, its help text (including the text that switches on `selectedGroup`) and both content slots. Forcing a recomposition of the visibility dialog and of the reorder dialog should re-enter the right function, through flag 0 and flag 1 respectively. Moving a group from one position to another should still insert at the clamped index and scroll toward the raw target.